Some shared classes, including SessionOutUtils, SerializeToFlatByte, HelpVO and BtnBar, now live under the phone.rest.elnolin package. This file and several sibling activities still import them from their old phone.rest.zmsoft locations, so they no longer resolve. The imports need to point at where these classes now live so the modules compile again.

This file imports SessionOutUtils from commonutils, SerializeToFlatByte from tdfutilsmodule, and HelpVO and BtnBar from template, all under phone.rest.zmsoft. Those specific classes now sit under phone.rest.elnolin. Neighbours in the same packages have not moved and must keep their zmsoft paths: SafeUtils, TreeNode, TemplateConstants, ServiceHolderActivity and the member R. So a blanket rename of phone.rest.zmsoft to elnolin would be wrong. I have to repoint each import per class.

The same fix applies in the sibling activities that import these classes, plus R2, ArrayUtils and some tempbase VOs and adapters. Files that are not open still need a check for stale imports. The method bodies do not change, because only the package a type comes from differs. What needs pinning down is a clean compile of each module, since an import pointing at the wrong package fails the build at once.